The linkage tests and the runnable linkage example each build the same boiler rule on their own: sensor 5001, the temperature condition on event 2001, a siren command 3001 and a warn action. They also each create the rule and bind its command action to siren 5002 in their own way. The two copies already differ in small details, so the tests no longer prove that the example works as written. There should be one definition of the boiler rule and of the create-and-bind step, shared by the example and the tests.

Today LinkageTestBase has two helpers. newRule builds a LinkageRuleDto whose trigger on sensor 5001 holds one condition "temperature (operator) reference". It has a type "1" action sending command 3001 and a type "2" warn action. createBoundRule creates that rule, looks it up by name with action type "1", loads the detail, sets the first action's device to 5002 and calls bindDevice. LinkageExample's main method does the same work inline: it builds an overheat rule with operator "1" and value "80", creates it, and binds it through its own query. The copies have drifted. The test rule gives the command operator "5" and the description "boiler too hot". The example sets no command operator and no description, and its lookup query sets no action type.

That drift is the problem. A test passing says nothing about the example that users run, because the example builds its own rule and binds it its own way. The fix is for the example to own the rule. It will expose a public static boilerRule(name, operator, reference) and a createBoundRule(linkageRuleService, rule) that returns the rule id. main will call those, and the tests will call the same ones. I could instead move everything into a test helper and have the example call that, but the example is not test code and should not depend on it. The example describes the domain, so it is the natural home.

In LinkageRuleServiceTest, every newRule call becomes boilerRule, through a static import of com.ai.bss.LinkageExample.boilerRule. The arguments stay the same: names like "lrt-create", operator "1", reference "30", and "3"/"10" for the modified rule. TerminalEventTest gets the same import and replacement, including the "7" and "8" operator loop and its event helper. LinkageTestBase keeps createBoundRule as a thin protected method that delegates to LinkageExample.createBoundRule with its autowired service, so the test bodies stay unchanged. Its now-unused DTO imports and Arrays go, and its class comment should describe the rules as the example's boiler rules.

Edge cases come from the drift. The shared rule will carry the description "boiler watch". I need to check that no test asserts the old "boiler too hot" text. modifyRule sets its own "boiler too cold", so that one is fine. The command operator "5" disappears from the rule the tests use. The detail test asserts on commands, so I have to check whether it expects an operator name. The shared createBoundRule must still pick the command action to bind, because bindDeviceSetsTheDevicesOfTriggersAndActions expects device 5002 on action index 0. It should probably keep filtering the lookup to action type "1", as the test helper did. Otherwise queryAllRuleList might return a different row, or the detail might order the actions differently. findRuleByEventTakesTheDeviceRuleBeforeTheSpecRule clears the trigger's device id after building the rule. For that to work, boilerRule must return a fresh, mutable object graph on every call, which the getters and setters allow.

The example's flow after binding stays as it is: it puts the returned id into its QueryLinkageRuleDto and goes on to the warn rule with the same name. The call boilerRule(name, "1", "80") preserves its threshold of 80 with operator "1". I still need to look at whether other test classes or files call newRule, since removing it will break them at compile time.

The existing tests are the pin. They should all pass unchanged apart from the helper name, against the seeded MariaDB, inside rolled-back transactions. A worthwhile check is that createBoundRule returns the id of the named rule, and that after binding, the first action's device is 5002 and the trigger's device is still 5001. queryRuleListByTerminal and the terminal event tests already exercise that path.